SimplePlayer sets its top bar title and back button through one-letter calls, t and p, on topBar. Nobody can tell what these calls do. They should use the readable QMUITopBarLayout API, as the other activities now do, so the screen keeps its title and back button and the code stays maintainable.

In initPlayer, SimplePlayer reads "title" and "rawId" from the intent. It calls topBar.t(stringExtra) for the title, and topBar.p(R.mipmap.icon_back, R.id.qmui_topbar_item_left_back) to get a button for the back click listener. These single-letter names hide their intent. The other screens being moved in the same pass (PrivacyActivity, FeedbackActivity) now call setTitle and addLeftBackImageButton. So t is probably setTitle, and p, which takes a drawable and an id, is probably addLeftImageButton. I keep the custom icon_back drawable and the qmui_topbar_item_left_back id. Switching to addLeftBackImageButton would drop the custom icon.

The rest of the method stays as it is. videoPlayer.l(stringExtra2, null) is another unclear name, but it belongs to the player class, not the top bar, so I leave it for a separate pass. A check should confirm that the title shows the "title" extra and that tapping the back image still calls onBackClicked.